Three problems in the music utilities need fixing. When a lyric line is too wide for the view, even in its first character, the wrapping code can produce an empty line and probably never finishes. History-music listeners can be added or removed on one thread while a save on another thread is notifying them, which can crash. Fetching a music's URL before playback runs on the wrong threads, and a failed fetch has no error handler, so it crashes the app instead of failing quietly. Wrapping should always make progress, notification should be thread-consistent, and a failed fetch should not crash.

In the lyrics wrapping loop, I start from the full line length and step down while the truncated measured width of the prefix is greater than maxWidth. The condition stops at i > 0, so if even one character is wider than maxWidth, i ends at 0. Then i differs from the text length, and followingText becomes the whole trimmed line. The current line keeps nothing, and the next pass probably sees the same text again and never advances. Raising the bound to i > 1 keeps at least one character on each line, even when that overflows slightly. Overflowing a very narrow view is better than hanging. A test should wrap a line with a maxWidth smaller than any single glyph and check that it ends, that each resulting line is non-empty, and that no text is lost.

The listeners collection is iterated in the save path, which may run on any thread, and in deleteHistoryMusic. addListener and removeListener change it without any guard. A concurrent add or remove during iteration can throw ConcurrentModificationException. I lock on listeners itself in all four places. The callbacks are only posted to the main Handler inside the lock, not run there, so the lock is held briefly and a listener cannot deadlock by calling removeListener from its callback. Replacing the collection with a copy-on-write list would also work, but that means changing its declaration. Locking keeps the field as it is and makes the intent plain at each access.

In the prefetch chain, subscribeOn is given RetrofitSchedulers.MAIN and observeOn is given NETWORKING. So the network fetch, and the doOnNext that copies fetchedMusic.url, run on the main thread, while preparePlayer runs on the networking thread. That is backwards. The network work belongs on NETWORKING and the player setup on MAIN, so I swap the two schedulers. The doOnNext then runs on the networking thread before the hand-off to main, so music.url is set before preparePlayer reads it.

The subscribe call passes only an onNext consumer. Any network failure probably ends up as an unhandled error that crashes the process. I add an error consumer that prints the stack trace. For now a failed fetch just means the player is never prepared. Whether the UI should show something is a separate question. A test should make the fetch fail and check that nothing crashes, and on success check that preparePlayer runs on the main looper.